On the real-name verification screen, a user who has already set the front, back or handheld ID photo can lose it by starting a replacement and then backing out. As soon as a new photo is taken or picked, that slot already points at a new, still-empty crop file, even if the crop is never finished. The earlier photo can then be missing from what gets submitted, even though the screen may still show it. The slot should switch to the new photo only after the crop succeeds; otherwise the previous photo should stay.

Right now the activity keeps three fields, positiveFile, negativeFile and allFile, one for each photo slot, with imageType choosing the slot: 1 is the front, 2 the back, 3 the handheld. When the camera result or the gallery result comes back, the code builds a new cache file named from System.currentTimeMillis() and assigns it straight to the slot's field. It then passes that same file as the crop output to IntentUtils.getCropIntent and starts the crop with request code 193. The 193 branch only loads the slot's field into ivPositive, ivNegative or ivAll with Glide.

The problem is when the slot is reassigned. It changes before the crop has produced anything. If the user cancels the crop, or the crop app writes nothing, the 193 branch probably never runs on a cancelled result; I still need to check how resultCode is handled before the switch. Either way, the slot field already names a file that may not exist. The ImageView still shows the old picture, but the field behind it no longer matches. Whatever later reads these fields to submit the verification would then pick up the empty file instead of the photo the user sees. I still need to check how the submit path handles a missing file.

My fix is a fourth field, cropFile, that holds the pending crop output. Both the camera branch and the gallery branch write the new timestamped file into cropFile and pass it to getCropIntent, keeping the same ratios as today: 16:10 at 480x300 for front and back, 1:1 at 480x480 for handheld. Only the 193 branch copies cropFile into positiveFile, negativeFile or allFile, based on imageType, and then loads it into the matching view. The slot changes only when a crop result comes back.

I considered two other approaches. I could save the old slot value and restore it on cancel, but that needs a restore path for every way the crop can fail. I could pass a local variable, but the output file has to survive across startActivityForResult, so it must be a field anyway. A single pending field is enough because only one crop runs at a time, and imageType already records which slot it belongs to.

Some edge cases remain. After a cancelled crop, cropFile keeps pointing at an unused cache file. That is harmless, because nothing reads it until the next 193 result, and every new selection overwrites it first. The 193 branch trusts that the crop wrote to cropFile, which is the same assumption the current code makes about the slot files. Neither cropFile nor imageType is saved if the activity is recreated during the crop. The existing fields, including cameraFile, probably have the same limit, so this change does not fix or worsen that. The crop ratios and request codes stay the same, and no other class needs to change.

A test should cover this flow: set a front photo, start a replacement from the camera and from the gallery, then cancel the crop. In both cases positiveFile must still be the earlier file and the submitted image must be the old one. A completed crop must update only the slot that matches imageType and leave the other two slots unchanged. Repeating the test for back and handheld checks the 2 and 3 branches.